This file still imports `today` from `common.util.datetime` and `format` from `net.zalvitro.ui.formatting`. Those helpers now live in other modules as part of a wider package reorganisation. The file needs to resolve them from their new homes so it keeps compiling, with no change in behaviour.

The form dialog code takes its current date from `today` and formats values with `format`. Both helpers have moved as part of a reorganisation across several files. `today` now lives under `app.flow.combine`, and `format` now lives under `net.zalvitro.ui.base`. The old import paths no longer point at the right place, so I only need to repoint the imports; the call sites stay as they are.

I could instead keep thin aliases in the old packages. That would leave two paths to the same helper and hide the move, so updating the imports is cleaner. I still need to check that the relocated `today` and `format` keep the same signatures and return types, including the `LocalDate` this file works with. If an overload changed, calls could resolve differently. A build of this module, plus any existing tests that show a default date or formatted value in the dialog, should confirm that the output is unchanged.